The SDK's internal logging utility is named Logger2. The name does not say what the class is for, and it suggests an older logger still exists beside it, which confuses anyone reading or adding log calls. Every internal call site uses Logger2: the update-user executor, the update-user task, the configuration executor, the identification task and the preferences store, among others. I want the logger to have a clear, descriptive name that is used consistently everywhere. Logging behaviour, levels and message text must stay exactly as they are. Nothing a host app or a log reader sees should change.

At present every logging call in the update-user path goes through Logger2. In DefaultUpdateUserExecutor, updateUser logs its inputs and reports an error when neither configuration task is stored. It then logs while it stores and enqueues the UPDATE_USER task. updateUserAction logs a state snapshot, logs the early return for a verified user when the state is INITIALIZED, reports an error when there is no current user identifier, logs the stripping of the organization fields, and logs success or failure around the server call and the observability refresh. These calls use the log and error methods. Other files also use debug, info, warn and infoRemote.

The problem is the name and nothing else. "Logger2" tells a reader nothing about its role, and the trailing number makes people look for a Logger1 or wonder which one to use. I am choosing SdkLogger as the new name, because it says what the class is and where it belongs. It also stays short enough for the many call sites.

I am doing a straight rename of the class, not adding a forwarding alias or a typealias that keeps Logger2 alive. The logger is internal to the SDK, so no outside consumer depends on the old name, and keeping both names would bring back the very ambiguity I am trying to remove. I will also not use this change to merge the log methods or to alter tags. Each call keeps its arguments. Some calls pass the "MISARIX SDK" tag and some pass only a message, as before. The message strings are unchanged too, including the odd first log call in updateUser that has no tag and ends in ", true". Changing any of that would make log output differ and would mix a behaviour change into a rename.

The main edge cases are the overloads. log, error, warn, debug and info are all called in these files, some with a tag and some without. SdkLogger has to expose exactly the same method signatures as Logger2 does today, or some call sites will fail to resolve. infoRemote needs particular care, because it probably sends data off the device, and the rename must not change where or when it reports. Control flow in the executors stays the same: the same early returns, the same order of setTask followed by processTask, and the same success check before updateRevUserData.

Beyond this file, I need to rename the class itself under ai.misarix.sdk.utils and update every import and call site. That includes UpdateUserTask, SdkPreferences, IdentificationTask, DefaultConfigurationExecutor and any other file that imports Logger2. I still need to check for references the compiler will not catch: string references in ProGuard or R8 keep rules, reflection, KDoc links, and test mocks such as mockkObject(Logger2). A project-wide search for "Logger2" should come back empty when the work is finished.

For tests, the compile itself catches most mistakes. Beyond that, I want tests that check behaviour is unchanged. updateUser with no configuration task must route its error through SdkLogger.error and queue no task. updateUserAction for a verified, initialized user must return before making any server call. Any existing tests that mock or verify Logger2 calls need to target SdkLogger instead and still assert the same tags and messages. If a test captures the infoRemote output of UpdateUserTask, it should confirm that the message text is byte-for-byte what it was before.